The day-count and live-window checks spell out raw millisecond literals (86400000L, 3 * 60 * 1000) in several places even though named duration constants already exist. Replace the magic numbers so every timing calculation reads from one shared definition and can't silently drift apart.

The receiver computes day_to_firstopen by dividing elapsed time since the install day's midnight by 86400000L. TickerService does the same division for its own day_active_app event, and its 24H, 12H and 10M windows subtract and add 3 * 60 * 1000 around live_24h, live_12h and live_10m. The values are right today, but the same quantity is written two ways. If someone adjusts live_24h, the day count here would no longer agree with it. I'll reference TickerService.live_24h from the receiver. In TickerService I'll use live_24h for the day division and a live_3m constant for the window margin, declaring it if it isn't already defined.

Probably live_24h is a long, so the division stays long before the int cast. I need to check its type and that live_3m equals 3 * 60 * 1000. The window bounds and the whole-day truncation must not change. A test should pin 36 hours after midnight to a day count of 1, and the 23h57m and 24h03m edges to firing the 24H event.